The OAuth token model is named `LoginResponse1`. The name is unclear and gives no hint that the class holds an OAuth token response: access token, expiry, refresh token and the fetch time we stamp on it. Give it a descriptive name everywhere it is used. Stored behaviour and the API wire format must stay exactly as they are.

Right now `LoginResponse1` is the one model used in every login-token path; V4 tokens are stored separately as `V4Token`. The auth APIs return it, `LoginStateObserver` and `AuthInterceptor` cast response bodies to it, `AuthPrefs` saves it and reads it back with Gson, and callers such as `isAuthenticated` in the splash view model read `last_fetched` and `expires_in` from it. The "1" suffix says nothing about what the class holds. I want to rename it to `OAuthTokenResponse` in the same package, keeping every field name, because Gson maps by field name. Tokens that are already stored under "app_access_token_pref_key_for_sp" should then deserialize unchanged. I'd rather do a straight rename than add a new class with a typealias, since keeping both names would leave the confusion in place.

Every import and type reference has to change. That includes the Retrofit `Call` and `LiveData<Resource<...>>` signatures, the callback in `ServicePortalViewModel`, the Java observers, and `SplashRoutingTest`. Any remaining users in other files still need a look. No logic changes, so the existing splash routing test should still pass: an expired stored token routes as not signed in, and a fresh one as signed in.